The CustomerManager methods that delete a customer's comment or image are named setCustomerStatus and setCustomerLevel. The names hide what the calls do, and callers read as if they change a status. These calls should be named deleteComment and deleteImage. Callers and the test should use the new names.

Today setCustomerStatus(uuid, commentId) submits ApiRequest.DeleteCustomerComment, and setCustomerLevel(uuid, imageId) submits ApiRequest.DeleteCustomerImage. The behaviour is correct, but the names say something else. Anyone reading removeComment, removeImage or the confirm handlers in EventDetailPanel would think a status or level is being set. I am renaming them to deleteComment and deleteImage. The signatures and bodies stay the same, so the rename carries no behaviour risk.

I considered keeping the old names as deprecated aliases. These are public suspend functions, but the only callers I know of are the removal helpers, the detail panel and this test. A clean rename seems better than keeping misleading names alive, though other callers should probably be searched for first. In the test, the comment and image round-trip should call the new names. It should still pin down that the comment total drops to 0 after deletion and that only the "Na" image remains.